The form authority screens fall over in two situations. When the authority list is requested with a sort direction other than ASC or DESC, for example "descending", the request probably errors instead of returning rows in the default order. And when one form column has several authority rows for different roles, only one of them seems to take effect. The field listing should name every role hidden for that column, such as "TR10,TR1". The rendered form model should honour a read-only row even when another row for the same column says something else. Admins configure these rows per role and expect all of them to apply.

In `FormAuthorityController`, `findformauthoritys` takes the first entry of `order` and pastes its field and direction straight into the ORDER BY text. A value such as "descending" therefore probably ends up as invalid SQL and the call fails. I want the field to be accepted only when it looks like a plain identifier and the direction only when it is ASC or DESC in any case. Anything else falls back to the existing `CJSJ DESC` default. I prefer that to rejecting the request, because a caller with a bad sort option still deserves the list. The test posts "descending" for `BDZD` and expects the total of 3, the same count as the earlier ordered queries.

The second problem is how rows for the same `BDZD` combine. The field listing from `getFieldsByTable` and the model from `getmodel` probably keep one row per column, or merge role codes in a lossy way. The merge code still needs a closer look. The role codes in the test are chosen with care. TR10 is saved first and TR1 second on the same column, so a merge that checks whether a role is already present by substring would see "TR1" inside "TR10" and drop it. The expected SFYC for MC is exactly "TR10,TR1", in save order.

For LB, one row sets SFYC to "0" and a later row sets SFZD to "1". The model's second child must still come out with readonly "1", so a row lacking a flag must not wipe out a flag another row set. I am inferring that this child is LB from the existing model assertions; I should confirm it against the design fixture. The test saves the four rows through `saveformauthority`, then checks both the JSONPath on the field listing and the parsed MODELJSON. That way the listing and the model rendering are each held to the combined result.